The map listener callback that the map fragments fire when a camera movement begins is called onCancel. That name misleads: nothing is being cancelled, the map has simply started moving. It should be renamed across the interface and every map implementation so that callers understand when it fires.

In the Baidu fragment, the two-argument onMapStatusChangeStart (the one with a reason) calls listener.onCancel(), and the single-argument overload does nothing. The AMap and Tencent fragments call the same callback on the first camera change after a finish, guarded by a flag. In every provider it marks the start of a movement, so "cancel" is simply the wrong word. I rename the MapListener method to onMoveStarted and change the Baidu call to match. Behaviour stays the same. I am not adding a second callback next to the old one, because that would leave two names for the same event.

The interface, the AMap and Tencent fragments, and the comments that name the callback all need the same rename. Every class that implements MapListener probably needs updating too, and I still have to check which ones exist. A test should confirm that onMoveStarted fires once at the start of a movement, before onLocationChanged and onLocationSelected.